The payment and activity-tracking collaborators that PaymentSessionManager depends on have had their APIs renamed elsewhere in the project. Because the manager still uses the old member names for tracking receipt events, starting or refreshing a payment, and reading stored sessions, it no longer builds. It should compile again against the updated collaborators with its behavior unchanged.

The manager talks to its collaborators through four members that no longer match their current APIs. Receipt snapshots are reported through `activity.track`, and every applied snapshot is reported, repeats included. Payment data is obtained with `payment.getOrCreate(carPlate, storeToken)` inside a try that tolerates only storage errors. The refresh path launches `payment.refresh(it)` only when the manager is active, ready and has no running `paymentJob`. `fetchCurrentPayment` reads `payment.storage`. Those collaborators now expose `onEvent`, `startPayment`, `reconcilePayment` and `store`, so I will point each call site at the new name and leave the surrounding logic alone.

The catch around the start call should keep catching `PaymentException` and treat only storage errors as tolerable. The refresh guard and its return values stay as they are. I still need to confirm that the new methods have the same signatures and suspend behavior as the old ones, and whether `startPayment` being both a collaborator method and this class's own helper causes overload confusion inside the lambda. A test should check that duplicate receipts still produce an event each time, and that refresh still returns null while a job is active.